On the membership status step of external onboarding, a member who cannot go any further has no way out except "Continue". They are stuck and cannot leave the flow. That screen should also offer a sign-out button, so the member can log out and use another account or stop.

Today ExternalOnboardingStepFragment builds one vertical layout for every step. It holds the header with the step's title, and a continue button that calls strategy.goForward(). The payment step is the only one that gets something extra, keyed on its title resource. The membership status step gets nothing extra. For a member whose status blocks them, that leaves only a forward path that probably goes nowhere useful.

I follow the existing pattern and add a sign-out ButtonView when title equals R.string.onboarding_membership_status. Its tap dispatches through SwitchAction with the fragment, the clicked view and code 10, the same dispatch style SearchFragment uses. A dedicated strategy method would mean touching every BaseExternalStrategy. I still need to check that code 10 really maps to sign-out in the dispatcher and that the sign_out string exists. A test should show the button only on the membership status step, and a tap should sign the user out.